When a user picks a new colour for a font-based clock theme (widget type 2), the colour is lost. It changes only in memory and never reaches the theme's theme.ini, so the date text goes back to the old colour the next time the theme loads. Image themes already keep their new colour because their PNGs are rewritten on disk. Font themes should keep the chosen colour for their date formats in the same way.

Right now `changeImageColor` handles a font widget by calling `set` for each date format that is shown and has `changeColor` on. `set` only puts the value into `mThemeConfiguration` and never writes the configuration back to disk. It also uses the keys `CHANGE_COLOR_DATE_FORMAT1` and `CHANGE_COLOR_DATE_FORMAT2`. Those are probably not the keys the loader reads the date colour from. If they were, the new colour would at least show in memory. I want it to land in `COLOR_DATE_FORMAT1` and `COLOR_DATE_FORMAT2`, which are probably what `loadIni` uses for the colour, but I still need to check that.

The fix has two parts. First, use the correct keys. Second, have `set` save `mThemeConfiguration` to theme.ini (through `getThemeImageFullPath("theme.ini")`) every time it is called. I could add a separate save step at the end of `changeImageColor` instead. Putting it in `set` covers every caller, at the cost of one rewrite per key. With two keys that cost is small. If the write fails, the exception is caught and nothing happens, so recolouring still works in memory. I also need to check where else `set` is called, because all of those callers will start writing to disk too. The comment on `changeImageColor` needs updating, since it currently says the class never writes back to theme.ini. A test should recolour a type-2 theme, load it again with a fresh `ClockThemeManager`, and check that the date format colour has changed.